The heading listener misses slow rotations. Each azimuth sample is compared only with the one just before it, so a device turning a little at a time never triggers a heading update. Updates should fire once the heading has drifted more than one degree since the last reported value.

In onSensorChanged, for TYPE_ORIENTATION events, the code compares values[0] with lastHeading and calls listener.onHeadingChanged only when the absolute difference is above 1.0. However, lastHeading is overwritten on every event, whether or not it was reported. The threshold therefore applies to the step between consecutive samples rather than to the total drift. A phone turning at 0.5 degrees per sample never reports, even after it has turned through 90 degrees. The fix is to move the assignment inside the reporting branch so lastHeading means "last reported heading". I am not adding a separate accumulator, because that would duplicate what lastHeading already holds.

Wrap-around at 0/360 is not handled by the plain subtraction. A change from 359.5 to 0.2 still counts as a large jump and gets reported, which this change does not alter. The initial value of lastHeading still needs a look. A test should feed samples 90.0, 90.5, 91.0, 91.5 and expect exactly one report, at 91.5. It should also confirm that 90.0 to 90.8 stays silent, and the comment needs updating to match.